In the gravity/shift routines of BlocksField, when a block moves into an empty cell, the cell it came from is cleared with a bare literal 0 and not with the field's named empty-block value. Those clears should use the same empty marker the rest of the class uses. That keeps emptiness consistent and stops the routines from drifting apart if the empty value ever changes.

Each of the compaction loops, the ones scanning vertically by column x and the ones scanning horizontally by row y, finds a block at tempIndex. It copies that block into the target cell with Set and then wipes the source cell by writing 0. The class already has EMPTY_BLOCK, which is probably what Get is compared against when a loop decides whether a cell is empty. Writing a raw 0 quietly assumes EMPTY_BLOCK equals 0. If that assumption ever breaks, vacated cells would read as real blocks and would be dragged along on the next pass.

The fix is to replace the literal with EMPTY_BLOCK in every one of these clears. That covers all five sites, both the Get(x, tempIndex) and the Get(tempIndex, y) variants, so none is left behind. I'm not adding a clear helper, because keeping the same Set call keeps the change minimal. If EMPTY_BLOCK is currently 0, behaviour stays identical. A test should compact a field in each direction and assert that the vacated cells equal EMPTY_BLOCK.